Choosing a photo for the licence upload quietly replaces the user's original picture with a smaller, lower-quality JPEG copy. The picked photo should stay untouched in the user's storage. Only the copy that gets uploaded should be the downsampled one.

Right now `saveFile` compresses the bitmap as JPEG at quality 80 into `new File(path)`, which is the same path the image was read from. The user's photo is therefore overwritten by the scaled copy. I want to write the copy to `getCacheDir()` under the original file's name and return that file, since the upload only uses the returned `File`. I prefer this to a random temp file because the name stays recognisable, and the app's own cache probably needs no extra storage access. Picking the same image again just replaces the earlier cache copy, which is fine.

`CompanyAccountBangDingActivity` and `BasicInfoCompanyActivity` have the same overwrite, so I'll fix them too. I'll also wrap their compress and flush in try/finally so the stream always closes; this file already does that. A test should confirm that the source file's bytes are unchanged and that the returned file sits in the cache dir with the same name.